Space-separated date-time strings with a negative UTC offset, such as "2020-01-01 10:00:00-05:00", are parsed wrongly by the Gson DateTime adapter, because it treats them as UTC. Negative offsets should be honoured just as "+" offsets are, so that such timestamps deserialize to the correct instant.

In DateTimeGsonConverter, a string containing a space is turned into ISO form by replacing the space with "T". If the string has no "+", "Z" is then appended. A value like "2020-01-01T10:00:00-05:00" has no "+", so it gets "Z" appended as well. The later step that drops "Z" when an offset and "Z" are both present probably checks for "+" in the same way. In that case the "-05:00" is ignored, or the string fails to parse.

I can't just test for "-" anywhere in the string, because the date part always contains hyphens. So I look for '-' only at or after the index of 'T', using s.indexOf('-', s.indexOf('T')). The 'T' always exists at that point because a space was just replaced. The later "Z"-dropping logic may also need a look for "-" offsets, though strings that already carry a "Z" are a separate case. Tests should cover "+hh:mm", "-hh:mm", and no offset (expecting UTC) in space-separated inputs.